The top player controller has a callback called onPlayingChanged(boolean playing). The pad player UI calls it whenever the screen orientation changes and passes isLandscape, so the name and parameter describe the wrong event. A nearby comment also calls layout mode 2 "playing". The names should match what the code actually reacts to, so readers aren't misled. The view lookups in the init code also carry casts that aren't needed.

Right now onPlayingChanged(boolean playing) ignores its argument and just calls applyLayoutMode(2). The pad implementation calls it from updateLayoutForOrientation with isLandscape. So the method really responds to rotation, not to playback state. The comment in the top-bar visibility logic follows the same wrong idea and describes mode 2 as "playing". I'll rename the method to onOrientationChanged(boolean isLandscape) and change the comment to say mode 2 means rotation. The behaviour stays the same: the body still only calls applyLayoutMode(2), and the visibility condition is left untouched. I'm choosing a rename over passing real playback state into the method, because every call I know of comes from an orientation change, and renaming doesn't alter any logic.

Renaming a public method means every caller has to change too. The pad UI's updateLayoutForOrientation needs the new name, and I still need to search the project for any other implementation or reflection-style caller that might use the old name. While I'm in initViews, I'll drop the explicit casts on the findViewById results. The generic return type infers ImageView, TextView and BatteryLevelView from the field types. This only compiles if the project targets an API or support level where findViewById is generic, so I'll check that. There's nothing new for tests to pin down beyond confirming that rotating still applies layout mode 2 and that the top bar keeps its current visibility.